The generated view-binding classes, including the one for PaidAdapter's ViewHolder, do not agree on which helpers they use. Some use an app-level ViewUtils together with a ClickListener from one package or another. Others use classes with unclear single-letter names. Each click listener type has a differently named callback. These classes already implement ButterKnife's Unbinder, so they should all rely on ButterKnife's own lookup and click-listener support. That keeps view lookups, cast errors and click handling consistent across screens, and it removes the dependency on scattered helper classes.

PaidAdapter$ViewHolder_ViewBinding currently resolves its seven fields through ViewUtils.findViewAsType and ViewUtils.findView. Each call passes a description such as "field 'tv_name'". It wires root_view with a ClickListener from binder.internal whose callback is onClicked, and it keeps the view in rootView so unbind can clear the listener. The class comment says each id must exist. Whether ViewUtils.findView actually fails loudly on a missing id still needs a look. The attendance and feedback bindings already call findRequiredView on their helpers, but they import ClickListener from binding.helper with an onViewClick callback. The timetable binding uses k.c.b and k.c.c, whose names are unclear. The root problem is that each binding talks to a different helper even though all of them are ButterKnife bindings.

I will use butterknife.internal.Utils and DebouncingOnClickListener in every binding file. The fields use findRequiredViewAsType, plain views use findRequiredView, and a view that is both a field and a click target uses findRequiredView followed by castView. Every listener overrides doClick. I prefer this to standardising on the app's ViewUtils. The classes already depend on butterknife.Unbinder, and ButterKnife's helpers give required-id semantics and uniform error text built from the description strings, which are unchanged. Keeping the app helpers would only preserve the split.

One behavioural point needs care. DebouncingOnClickListener probably drops a second click that arrives in quick succession. For a list row that opens something, that is acceptable and may be desirable, but I want to confirm no screen relies on rapid repeated taps. The stored rootView reference and the unbind path remain as they are. Beyond these files, once no binding uses the old helpers, I should check whether ViewUtils and the various ClickListener classes are still referenced anywhere. The remaining binding files need the same treatment.

A test should pin down several things. Binding a holder whose layout lacks one of the ids fails with a message naming the field. A click on root_view calls onRootViewClicked exactly once. After unbind, the listener on root_view is cleared.